The shared news-list fragment base is changing: subclasses must now say which kind of news list they are, for statistics, and the hook that loads the next page has a new name. The user comment-reply list must follow so it still builds. Clicking its footer must still fetch the next page, and the reply list must not be counted as a news feed.

Right now this reply fragment overrides `setupList()` to fetch the next page. That override skips the request while `isLoading()` is true, and only shows the footer spinner if the controller accepts the request. `onItemClick` calls it when the footer, whose tag is 1, is tapped. The base class is probably moving to a next-page hook called `startLoadNext()` and to a required method that returns the list's `NewsListType`. If so, the old override would no longer hook into anything, or the class would not compile. I could keep `setupList()` as a thin alias, but then the base class's loading path would probably skip this fragment's guarded logic. So I rename the override and point the footer click at the new name, leaving the body alone.

A reply list is not a news feed type, so I return null for the list type. UserCommentFragment, PushListFragment and ReadHistoryFragment make the same choice. I still need to check that whatever reads this value tolerates null. A test should check that a footer tap loads exactly one next page, and that a second tap during an in-flight load requests nothing.